The step fragments still talk to the load/status view and the toolbar through their old API: showError, showContent, findCachedView, setOnRetryListener, and property-style title setters. That API no longer matches the view components the project now uses, so these fragments need to move to the current interface. The loading spinner, load-failure screen with error code, retry behaviour and custom titles must keep working exactly as users see them today.

In KidsStepFragment the load view is driven by old method names. showLoadErrorText calls showError and then casts findCachedView(R.id.load_errcode) straight to TextView. showNormal calls showContent. showLoadingAnim casts findCachedView(R.id.load_anim) to ImageView so it can attach the AnimationDrawable. The retry hook goes through setOnRetryListener and calls showLoadingAnim and then openBcmNew. The status view now works with showLoadFailed, hide, findView and setReloadListener, so I map each old call onto the matching new one and leave the flow as it is. The retry counter, the 1.5 s delayed onStepLoaded report and the retry action stay as they are. Where the error code resolves to a message, and whether hide really does what showContent did, still need checking against the new view.

The lookup is now generic (findView<View>), and the inflated error or loading layout may not contain the expected child. So I use a safe cast with a null-safe assignment (as? TextView / as? ImageView) rather than a hard cast that could crash. The downside is that a missing view fails silently. CommonWebStepFragment gets the same statusView renames. Its toolbar moves to setTitleVisible/setText, and its WebSettings file-access flags become explicit setters. Tests should check three things: a failed load shows the failure view with the mapped error text, reload restarts the animation and reopens the page, and a successful load hides the overlay.